Both decoders queue their end-of-stream input buffer through an if/else on mDrmSessionManager whose two branches do exactly the same thing. The audio decoder also uses the bare number 4 as the flag. This needlessly duplicated and cryptic code should be cleaned up without changing behaviour.

In NeuVideoDecoder, a null sampleData means end of stream. The code then checks mDrmSessionManager, but both branches call mCodec.queueInputBuffer with index inputBufferIndex, zero offset, size and time, and MediaCodec.BUFFER_FLAG_END_OF_STREAM. The branch decides nothing. An empty end-of-stream buffer carries no data to decrypt, so the plain queue call is right whether or not the codec has MediaCrypto. I am collapsing the branch to a single call rather than turning the DRM side into queueSecureInputBuffer, because there is no CryptoInfo for an empty buffer.

NeuAudioDecoder has the same identical branch plus several literal 4 flags in its empty-sample and missing-CryptoInfo paths. I am replacing those with the named MediaCodec constant so both decoders read the same way. Behaviour should be unchanged, so a test only needs to confirm that a null or empty sample still queues one end-of-stream buffer, both with and without a DRM session manager.